On the international price screen, when a request fails or the reply is missing a field, every price is reset to a dash. The destination line ("РОССИЯ – …") stays visible with the locality from the last successful reply, so the screen shows a place next to dashed prices. After an error that line should be hidden.

In Main2Activity, the result handler parses the reply and sets Result_localities to "РОССИЯ – " plus locality_to before it fills the prices. When a key is missing, a JSONException skips the remaining fields. The catch block then writes "–" into every price view but never touches Result_localities. The comments there say so directly: the line keeps its previous visibility and whatever the last good reply wrote. I could clear its text instead, but an empty "РОССИЯ – " label adds nothing. Hiding it with View.GONE in the catch, next to the other resets, is cleaner. I'll also correct the comment above the locality assignment and drop the one in the catch that describes the old behaviour.

I'm assuming the success path makes the line visible again. That needs checking, or the line could stay hidden after one error. MainActivity gets the same treatment for its locality and COD lines. The test should run a failing international request and assert that Result_localities is GONE, with the prices dashed and ButtonSend enabled again.